Refreshing a group detail screen reloads only the group itself, so a member's activities and new-feeds flag go stale until the screen is left and reopened. The first load also asks for that member-only status while the user is still joining. Refresh should reload everything a member sees, and only the public info for a joiner.

Today `loadGroupDetail` calls `refreshGroupDetail` and then `refreshGroupStatus` back to back. `refreshGroupDetail` chooses `groupPublicInfo` or `groupDetail` based on `joining`. So the status fetch happens on the first load even for a joiner, but never on a later refresh of a member's screen. The member-only parts are tied to the entry point rather than to the kind of viewer.

I want `refreshGroupDetail` to own the whole decision. When joining, it shows the public info and stops. Otherwise it shows `groupDetail` and then calls `refreshGroupStatus` inside the same `load` block, so the status comes after the group is on screen. `loadGroupDetail` then becomes just an alias for it. I still need to check how `load` behaves when `refreshGroupStatus` runs inside it, probably its own load. Tests should pin down three things: a member's screen shows its activities after the initial load and after a refresh, a joiner's screen never triggers the status call, and the screen still finishes when the member quits.